Several screens still cast view lookups to concrete view types, for example casting the cover view to ImageView before passing it to ImageLoader.load in the cart list. These casts are redundant noise that lint flags. The wanted result is the same behaviour with the redundant casts and any imports they alone needed gone.

In CartActivity's adapter, convert fetches the cover view with helper.getView(R.id.cover) and casts it to ImageView before handing it to ImageLoader.load. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, so the target parameter of ImageLoader.load should pin T to ImageView with no cast. That needs a look: if load were overloaded or took a plain View, dropping the cast could change which overload is picked, or fail to compile. The same applies to findViewById in GoodsDetailActivity's dialog, where the declared field and local types already give the target type.

I keep the CheckBox cast on check_action. There the result is the receiver of setChecked, which gives no target type for inference, so that cast is needed. After removing the cover cast, the ImageView import becomes unused and goes too. GoodsActivity, GoodsActivity_bak and OrderActivity get the same cleanup. Nothing at runtime should change. The check is simply that the project compiles and that cart item covers still load.